In the irregular verbs list, a row that gets rebound (for example after scrolling away and back) shows the wrong transcription and colour indicator for the infinitive. It shows the past participle's values instead. Every row should always show the infinitive's own transcription and indicator, however often it is bound.

In onBindViewHolder I set the three text fields, then read iv.transcription() and iv.getIndicator() for the infinitive, and then call setForm for the past simple and past participle. setForm mutates the verb object itself, so after a bind it stays at form 2. The existing comment assumes the infinitive values are read before any setForm call, and that only holds the first time the object is bound. On a rebind of the same IrregularVerb, the object is still at form 2, so the infinitive slots get the participle's transcription and indicator.

One option is to stop setForm from mutating shared state, but other code probably depends on it, and that needs a look before I touch it. The smallest reliable fix is to call iv.setForm(0) at the start, before reading the infinitive values, and to update the comment to match. A test should bind the same verb twice and check that the infinitive transcription and indicator colour are the same both times.